The conversion and population code is harder to read than it needs to be. In the cursor-to-value converter, the single result variable is called `o` and is assigned in every branch, so it is hard to follow. In the populators, a map entry is named `object`. Elsewhere, casts that the types already guarantee add clutter. I'd like these classes cleaned up so that names say what they hold and redundant casts are gone. Behaviour must not change at all. The aim is that people reading and reviewing this area later can follow it more easily.

`Cursor2ValueConverter.convert` declares `Object o = null` and then assigns it in every case of the SQLite type switch. The INTEGER branch checks the field type in order: long, then the boolean-like check (any non-zero int becomes `Boolean.TRUE`), then short, then byte, and otherwise falls back to `getInt`. REAL yields a Double only for double fields and a Float for everything else. TEXT, BLOB and the DATETIME parse fill in the rest. Any exception resets the value to null, and the method returns it at the end. A one-letter name like `o` says nothing across a method this long. Renaming it to `result` makes clear that it is the single value handed back.

This is a rename only. I keep every condition, cast and `break` as it is, including the `(byte)` narrowing, the `(Object)` casts in the REAL ternary, and the catch that nulls the value. I leave those ternary casts alone on purpose. They keep the expression typed as Object rather than letting Java numerically promote the Float arm to Double. Removing them would change the result for non-double REAL fields, so they are not redundant.

The same tidy-up applies to the neighbours. In `JsonPopulator` and `ObjectPopulator`, the loop variable over `source.entrySet()` is called `object`, and I rename it to `entry`. `JsonArrayConverter` iterates `Object model` and then casts to `Model`. I'd iterate `Model model` directly, which should work if `source` is declared as a list of `Model`; I need to confirm that. In `AbstractModelConverter` there are casts to `Table` on table-cache lookups and to `Converter` on reflective construction. Those casts can only go if `Config.getTableCache` returns a map typed by `Table` and `column.getConverter()` returns a `Class` typed to `Converter`. Both are probably true, but I'll confirm the signatures first. If either is raw, removing the cast breaks compilation, and in that case I'd keep it rather than change the API here.

No test needs to change in meaning. The existing tests should still cover convert for each SQLite type. That includes booleans from 0, 1 and 2, Double versus Float for REAL columns, and null after a DATETIME parse failure. They should also cover the populators skipping columns without a backing field and `JSONObject` rejections being logged while other keys are still copied. If those tests pass unchanged and everything compiles, the refactor is correct.